Profile subscription updates need the successful import outcome to be a valid result of the importer's profile import. Today the success type belongs to the older fetch result hierarchy. A caller that imports a subscription and then saves its configuration cannot treat the outcome uniformly, and it needs equality between successes to keep treating matching nulls as equal.

SuccessResult currently implements FetchResult. Its equals compares content, subscriptionInfo and updateIntervalMillis through ContextElementsKt.equal, where two nulls count as equal, and compares synced directly. ProfileImporter.importProfile now returns ImportResult. The new fetching code checks the outcome for FetchFailure and otherwise casts it to SuccessResult. So SuccessResult has to belong to the ImportResult hierarchy. I retarget the interface rather than adding a wrapper type, because the caller reads content, subscriptionInfo and updateIntervalMillis straight off the object.

Other classes such as ProxyEngineStatus and ProfileFetchIdentity now use ContextElementsKt.areEqual. I switch this equals to the same helper so the comparisons stay consistent. The null-tolerant meaning must be kept, because subscriptionInfo and updateIntervalMillis can be null. FetchFailure probably needs the same interface change, which still needs a look. A test should pin down three things: a SuccessResult is an ImportResult, two successes with equal fields and null subscriptionInfo compare equal, and a different synced value makes them unequal.